The method names on the utility amount screen's view interface no longer match what the screen does. The balance-loaded path calls `showBalanceProgress`, which really moves focus to the first input. Several other methods have names that describe the wrong behaviour, and some point to the wrong field. Reading the presenter gives a false picture of the flow, and that makes bugs easy to introduce. Each view method should be named after what it actually does, and the presenter and callbacks should read correctly. Runtime behaviour must not change.

The contract is a package-private `UtilityAmountView` interface. The presenter, the inquiry callback, and the screen implementing the view all go through it. Reading `UtilityAmountPresenter` today, the balance flow says it clears errors, shows balance loading, shows balance progress, and then on a zero balance shows a zero-balance state and hides a balance action. The view side tells a different story. That step focuses the first input, the zero case disables the form and shows a limit warning, and the non-zero case hides that warning, shows the balance container and enables the form. The same drift runs through the rest of the interface:
- `getInputValue` and `getPhoneNumber` are really the first and second form inputs.
- `clearPhoneInput` is really the "second input required" error.
- `showPrice(float)` is really a tracking call for the chosen nominal.
- `showInsufficientDeposit` really opens top-up.

The fix is a straight rename of every method to the behaviour it performs. I keep signatures, parameter types and call order exactly as they are. I considered fixing the implementations to match the old names, but the screen's behaviour is correct and only the names are wrong. Because the interface is package-private, there are no outside callers, so adding new methods and deprecating the old ones would only add clutter. A clean rename is the right size.

The trap is name reuse. The old `showLimitWarning`/`hideLimitWarning` pair really shows and hides the nominal chooser, so it becomes `showNominalChooser`/`hideNominalChooser`. The names `showLimitWarning`/`hideLimitWarning` are then taken over by what used to be `hideBalanceAction` and `showBalanceInfo`. A mechanical find-and-replace in the wrong order, or a call site that is missed, would still compile and silently call the other method. I need to convert every call of the old pair to the nominal-chooser names before reassigning the names. I also need to check each remaining `showLimitWarning` call and confirm it sits where a limit warning is meant.

The Javadoc has to follow the renames:
- The note on `showBalance` now says it always comes before `disableForm` or `hideLimitWarning`. That matches the presenter's zero and non-zero branches.
- The non-null note moves to `getFirstInput`, which the presenter still calls `isEmpty` on.
- The `PhoneNumberFormatter` note moves to `getSecondInput`.
- The empty-number note moves to `showSecondInputRequiredError`.

Beyond this file, the presenter's balance, onboarding-flag and `submitInquiry` paths need updating. So do `InquiryCallbackImpl`'s success and error paths, which become `hideValidityLoading` followed by `openInquiry`, `showErrorDialog` or `showMessage`. The view implementation needs its overrides renamed too. I still have to check whether any other class or test double implements or calls this interface. Some presenter comments, like "shows service-unavailable" next to `showBalanceError`, describe the old names. I should consider rewording them so they don't mislead in a new way.

Tests should pin the call sequences against a mock view, so that a swapped name shows up as a failure:
- With inquiry mode and the config enabled, the view sees `hideKeyboard`, `showBalanceLoading` and `focusFirstInput`.
- A zero balance gives `hideBalanceLoading`, `showBalance`, `disableForm` and `showLimitWarning`.
- A non-zero balance gives `hideLimitWarning`, `showBalanceContainer` and `enableForm`.
- On error, `showContent` comes first. Code 5 gives `showBalanceError`, and any other code gives `showMessage` with the server text.
- The disabled path calls only `showBalanceError`.
- The onboarding flag calls `showContactOnboarding` only when undiscovered and attached.
- Each inquiry callback path calls `hideValidityLoading` before its follow-up.